The experiment tree breaks when a group is left with no samples, for example after "Merge samples" deletes the merged runs. Drawing the empty group's node asks the experiment for a sample at indices that address none, and this throws instead of returning nothing. Separately, after families are set on an experiment, its samples do not receive the families of their own proteins. Both should just work.

Today getSample(int group, int sample) goes straight to mGroups.get(group).getSample(sample). The single-array overload getSample(int[]) returns null when either index is -1, but any other out-of-range pair still reaches the list and throws. The new test comment names the case: getSample(-1, 0) throws when the renderer draws an emptied group's node, which is why merging with sample deletion fails. Rather than have every caller check indices first, I make the two-int overload return null whenever the group is outside 0..mGroups.size()-1 or the sample is outside 0..getSamplesCount()-1 of that group, and I document the null. Probably the renderer already handles null, since the array overload can return it. I still need to check whether callers that are not UI code relied on the exception.

setFamilies only stores the map, so samples never get their share. I want it to also loop over getSamples() and call sample.setFamilies(mFamilies), which needs a Sample.setFamilies that picks out its own proteins' families. Tests should cover merge and split, with a lookup at an emptied or negative group index giving null.